The pause dialog's controls are named by position, not by purpose: firstButton, secondButton, thirdButton and checkBox. Anyone reading the dialog, its view or its tests has to work out from the icons and listeners that these mean home, replay, skip-with-ad and the sound toggle. Positional names also break down if the layout is ever reordered. Every reference, including the test assertions, should name each control by what it does. Behaviour, layout and the order of events must stay the same.

PauseDialogView declares firstButton, secondButton and thirdButton next to homeIcon, replayIcon and adIcon. It also declares checkBox next to musicCheckBox, soundCheckIcon and musicCheckIcon. The icons already say what the buttons are. homeIcon is centred on firstButton, replayIcon on secondButton and adIcon sits over thirdButton. thirdButton's visibility also follows GameEvents.isAdLoaded() together with skipLabel. So I am renaming these to homeButton, replayButton, adButton and soundCheckBox to match the icons and musicCheckBox. I considered extracting the buttons into a small helper, but that goes beyond a rename. Here I only want clearer fields.

These are public fields, so the rename has to reach the view, PauseDialog's listeners and setTouchable calls, and PauseDialogTest. Other code may also reach into the view, and that still needs a look. The layout comments in the view and the ordering comment in the home listener mention the old names, so I am updating them too. The home listener's comment says "the second button keeps the same order", and it becomes "the replay button". No positions, handlers or call order change. openLevel, hide and levelLost keep their sequence.

The tests already cover the right behaviour. Home goes back to levelLoadScreen. Skip goes on to levelScreen. The ad button and skipLabel hide when ads.ready is false. The sound toggle's state survives a relaunch. I am only pointing the tests at the new names. If they still pass without other edits, that shows the rename changed nothing else.